The segmentation reporter's load calls return session list items or pages of them. Callers, such as the debugging views, need aggregated stats reports: lifetime, a time window, or a single session. The no-op reporter must keep matching the real service's shape, returning null.

Today the segmentation data source contract hands back PagedListData<SessionListItemData> for a time window, List<SessionListItemData> for all sessions, and a single SessionListItemData by id. The real SegmentationService is moving to SessionStatsReport for all three, via getDailyReport, getLifetimeReport and getSessionReport on the repository. The interface is changing to match, with every return nullable. So NoOpSegmentationService, which implements the same SegmentationSessionReporter shape, no longer compiles until its overrides follow. The fix here is mechanical. I import SessionStatsReport and change the three return types, keeping each body as null. I considered leaving the no-op's old types in place, but the interface's own comment says a no-op reporter should satisfy the same shape, so it has to follow.

The other overrides, including saveConfiguration and start, stay as empty bodies. PagedListData and SessionListItemData may now have no users left, which needs a check. Callers of loadSessions and loadSessionWindow that expected lists must be updated elsewhere. A test should pin down that every load on the no-op returns null, whatever arguments it gets.